The account tests check too little and reach past the screen. The shipped-order check confirms the tracking number but not the order's own number. The settings check reads the points without the "积分" label, and starts the avatar pick by a view id whose name and comment suggest version updates rather than by the "头像" text a user taps. The "open on a bottom tab" helper should also be usable by other test classes, such as the order tests.

Today the shipping test waits for "商家已发货，快递单号：MC20240001" and asserts "MC20240001". It never checks that the same screen shows the order's own number. I can read the expected value from backend.record("orders", id).get("orderNum") instead of hard-coding it, so the check stays right if the seed data changes. In the settings test, waiting for only "88" is weak, because an 88 could turn up anywhere on the screen. Also requiring "积分" ties it to the points row.

The avatar flow is started by settings.findViewById(R.id.tv_update).performClick(). The presenter's comment on that id says "版本更新", yet the case only calls checkPermission to pick a photo, so the id misleads. The presenter comment should be fixed to say 头像. The test should tap what the user sees, using StoreBrowsingJobsTest.withText(screen, "头像"). The pick-and-crop intents that follow stay as they are.

The private tab(int) helper here opens MainActivity and clicks a child of bottom_bar. OrderJobsTest now needs to go from the me tab to the unpaid and all-orders lists, so I'll move tab into AppTest as a protected method with the same body and delete the copy here. The tests should pin the order number, the labelled points and the avatar path reached through its visible label.